Marshalling or unmarshalling with a mapping file given as a URL only works when the URL's path is also a readable local file path. A file URL whose path contains a space, or a jar: URL, should load its mapping file like any other URL.

Today `DefaultXMLMarshaller.marshal(obj, URL)` and the Writer overload hand `mappingFileURL.getPath()` to the String-path overloads. That throws away the scheme and host and keeps the percent-encoding. A file in a directory with a space in its name therefore arrives as a path containing "%20", which names no real file. A jar: URL loses its meaning entirely. The Castor and default unmarshallers do the same, and they also use that path as the cache key. I'll pass `toExternalForm()` instead, in every URL overload.

The String-path loaders then have to accept a full URL string. `Mapping.loadMapping` will fall back to `new URL(fileName)` when the context class loader has no such resource, and leave the URL null if the string is malformed. `CastorJAXMappingC` will do the same, but only when the name contains a colon after position 0. That fallback probably deserves a look for Windows drive paths.

A null URL still throws NullPointerException. Cache keys now include the scheme.

A test should copy the mapping into a temp directory whose name has a space, marshal through the castor marshaller with that file URL, and check that unmarshalling returns an equal object.